In the slides popup of the lesson page, flinging forward to the second slide works, but nothing guarantees that flinging back from the second slide returns to the first. Add a regression test for this backward fling so that a break in slide navigation gets caught.

The change only adds a test, in the same test class as the existing video and audio page tests. It opens the lesson page at (1, 2) as an EduContView12 and prepares the video vvEduMovie with 90000. It opens the popup through btnShowPopupClick(null), waits for it to load, and then looks up the MyViewFlipper by R.id.flipper. I reuse the class's existing helpers, open, prepared, loaded, fling and shown, rather than calling the flipper directly, so the test drives the same path a user's gesture takes. Whether the app code needs a fix as well, I still have to check by running the test.

The test should first fling by -150 and assert that the flipper shows index 1. That proves the forward direction and sets up the starting state. It should then fling by 150 and assert index 0. The sign convention for direction comes from the fling helper. I probably should confirm it, so the test is not passing for the wrong reason.